The public map of item prices in AbItemPriceConfig is named PRICES, yet what it holds is buy prices, not the sell prices that getPrice returns. Its own Javadoc has to warn that the name misleads. Anyone reading the shop screen, the purchase packet or the tests has to remember that PRICES means "buy price", which makes mixing up sell and buy values easy. The map's name should say what it contains, so that callers can tell at a glance that they are reading buy prices. Its contents and behaviour stay the same.

Today AbItemPriceConfig keeps two maps. The private priceMap holds sell prices. The public PRICES holds getBuyPrice for each loaded item, and after a load it has exactly the same keys as priceMap. loadConfig clears both maps and rebuilds them. For each entry it writes priceMap first and then puts getBuyPrice(item) into PRICES, because getBuyPrice reads priceMap live through getPrice. The Javadoc on PRICES opens with "Despite its name, this holds buy prices". The code already admits the name is wrong and relies on a comment to cover for it.

The problem is purely one of naming. "PRICES" next to getPrice, which returns sell prices, suggests the map also holds sell prices. Callers such as AbillshopguiScreen, which iterates the entries to show prices, and PurchaseItemPacket, which charges a player with getOrDefault, are really working with buy prices. Nothing in their code says so. A future reader could easily plug PRICES into a sell path, or getPrice into a buy path.

I'll rename the field to BUY_PRICES. Another option the code suggests is to drop the public map and have callers use getBuyPrice directly, since the two agree unless the map is changed from outside. That would change behaviour, though. The screen enumerates loaded items through the map's entrySet. containsKey is the documented way to tell a configured 0, such as jigsaw, knowledge_book or reinforced_deepslate, apart from an unlisted item. The purchase packet reads the value stored at load. Keeping the map and renaming it preserves all of that. Making it private or unmodifiable is a separate question I'm not taking on here.

Everything else stays as it is. The map remains a public, mutable HashMap and is cleared and rebuilt on each loadConfig. The put order after priceMap is kept, and the containsKey distinction still holds. The "Despite its name" caveat goes away, since the name now matches. The other comments that mention the map need updating too, so they don't point at a name that no longer exists. These are the getBuyPrice Javadoc about the live read versus the stored value, the comment on dragon_head and the other unsellable items, the 0.0 entries comment, the clear and put lines in loadConfig, and the getPrice Javadoc.

Callers outside this file must follow the rename. That means the loop in AbillshopguiScreen, the price lookup in PurchaseItemPacket, and the assertions in ClientTest that compare against the cooked beef price. A public field rename breaks any other code that reads it at compile time. I'll search the project for remaining references to AbItemPriceConfig.PRICES, since anything outside these files would probably fail to build.

No new test logic is needed. The existing client test should read BUY_PRICES. It should still check that the shop screen shows the cooked beef buy price, and that one purchase takes exactly that amount from a balance of 100. The test passing unchanged apart from the name confirms the rename kept the values.